In the wallet screen, the model, contract and presenter method names do not say what the calls fetch. requestWalletCash loads the cash rule, and requestWalletRecords checks whether the user has a bank card. The presenter methods loadCashInfo and loadIntegralStore are also misnamed. Rename them all to match what they do, with no change in behavior.

Today the model's requestWalletCash calls getIntegraCashRuleByUser, which returns the cash rule and not a cash balance. requestWalletRecords calls ifUserBankCar, which checks bank card status and has nothing to do with records. In the presenter, loadCashInfo combines the cash rule with the integral balance, which is really what fills the integral store. The method that was called loadIntegralStore is the bank card check, and the activity calls it from the withdraw and bank card branches, where selectedCardType is "1" or "2". So I rename the two model methods to requestCashRule and requestBankCardState. The presenter methods are effectively swapped: loadCashInfo becomes loadIntegralStore, and the old loadIntegralStore becomes loadBankCardState. Because the name loadIntegralStore moves to a different method, every caller has to be updated together, or the wrong request would quietly run.

I keep the endpoints and the shared PersonalWalletBean return type as they are. Only the names change. That also means updating the class comment, the contract interface and abstract presenter, the three call sites in the activity, and the onActivityResult comment. A test should check that the activity's initial load requests the cash rule and the integral, and that the withdraw and bank card paths trigger the bank card check.